The push messaging service overrides an unclearly named method `a` that takes a `b_2` parameter and reads raw internal fields. Incoming Firebase messages should reach the handler through the documented message callback and accessors, so notifications keep working and the code stays readable.

Right now `FireBaseMessagingService` overrides `a(b_2)`. It logs the sender by reaching into `remoteMessage.b.getString("from")`, and it gets the payload map from `remoteMessage.a()`. Those names are unclear and tie the handler to internal members of the messaging library. If the library's internals differ, the override may no longer match anything the service calls, and messages would silently show no notification. The documented entry point is `onMessageReceived(RemoteMessage)`, with `getFrom()` for the sender and `getData()` for the `Map<String, String>` payload. That is what I'll use instead of keeping the opaque override.

The rest of the method keeps its current behaviour. That includes the try block, where a missing or non-numeric "ttl" or "expiryDate" is only logged. The import switches to `RemoteMessage`. Other places that use `b_2` or these raw members probably need the same treatment, and that still needs a look. A test should deliver a `RemoteMessage` carrying known data keys and confirm the map is read and a notification is built.